The series meditation post-activity code no longer lines up with the event helper and meditation event signatures: the calls use argument names the declarations do not have, so the module fails to build. It should compile again while logging the same page-visit event and sending the same DND-off toggle.

Right now `seriesMeditationPostActivity` calls `eventHelper.pageVisitEvent` with `name =` and `screen =`. It builds `MeditationScreenEvents.OnDndModeToggled` with `isDNDOn = false` followed by a trailing lambda. Other callers of `pageVisitEvent` use a different set of labels: `pageName`, `sourceName` and `isVod`. That probably means the labels have drifted from the real parameter names, and I should check the helper's declaration to confirm. For the event helper I will pass the arguments by position rather than pick yet another set of labels. These calls are only logging, and positional arguments stop depending on names that keep changing. The risk is order: "Post Activity" has to land in the page-name slot and "Mind" in the screen or source slot, so I need to check the declaration order.

`OnDndModeToggled` is different. A bare `false` says little at the call site, so I keep the named argument and use the constructor's current parameter name, `toggledTo`. The trailing empty lambda stays as it is. The same positional change applies to the payment call in `playOrPaySeriesMeditation` and to the share click in `ShareHandler`. The main check is that everything compiles. Beyond that, a test should assert that the logged page visit receives "Post Activity" and "Mind" in the expected order, and that DND is switched off before the post-activity navigation.